Some names in the bitmap cache code say something other than what the code does, which makes it harder to maintain. The handler case for message 2 calls a helper named as if it saves a cache entry, but that helper loads a note and cleans up orphan files for it. When a cached bitmap is read back, a local variable called a pixel count actually holds bytes per pixel. I want these names to match what the code does, with no change in behaviour, so future readers are not misled.

At present, message case 2 in the handler casts msg.obj to a String and passes it to saveCacheEntry. That method saves nothing. It calls NoteUtils.cleanOrphanFiles with the same string and the note that ParseUtils.loadNote returns for it, so the argument is the path of a note, not a cache file name. I will rename the helper to cleanOrphanFiles, matching the NoteUtils call it forwards to, and rename its parameter to notePath. It is private and static, so I expect the handler case to be its only caller. I will still search the class to make sure no other call site needs updating.

In the bitmap loading code, numOfPixels is set to 1, 2 or 4 based on the Bitmap.Config, and it stays 0 for any other config. It is then multiplied by width * height and compared with buffer.remaining(). That makes it bytes per pixel, and the comment next to it already has to explain this. I will rename it to bytesPerPixel and shorten the comment. I will keep the note that a 0 value only matches an empty image, because that edge case is real: with an unknown config, a bitmap is created only when the buffer is empty, whatever width * height is.

Nothing else changes. The switch cases, the size check, and the null result when sizes differ all stay exactly the same. Existing tests should keep passing without changes. A test that pins this down would check the following:
- A round trip for each supported config returns a bitmap.
- A file whose length minus 4 × 3 bytes does not match width × height × bytes per pixel returns null.